The heuristic player can hand back a card the rules do not allow. When it leads early in the round, or follows the lead suit, and none of its preferences fit, it falls back to a fixed card without checking that card is legal. The game then gets an invalid move. The game-round helper class has also renamed its card constants and scoring and ranking helpers, so this player no longer builds. I want it to build again and never return an illegal card, while keeping its choice the same whenever that choice is already legal.

In `chooseCard`, the early lead (before trick 5) walks `this.cards` backwards with a list iterator. It stops at the first card that passes a set of checks: the card is not in `cardSeats` or its suit is void, it is not suit 3, it is not the queen of spades or card B, and it is not the spade king or ace once the queen is gone from `unseenCards`. If nothing passes, the loop still ends holding the front element of `cards`, and that card is returned as is. The follow-suit path works the same way. It scans `suitCards` from the top for the highest card ranked below `topBidder` that passes similar checks, and if none does, `choice` is left at `suitCards.get(0)` and returned. In both cases the fallback is a position in a list, not a legal move.

That is the bug. The fallback card never goes through `isSafeToPlay`, which already holds the legality rules in `AbstractPlayer`. Those rules include the override that, while `holdsSpecialCard` is true, only the opening card passes, plus a separate branch for when `trickCards` is non-empty. So the heuristic and the rules can disagree, and the heuristic wins.

I could add the legality test as one more condition inside each scan. But then the loops would still end on index 0 when nothing qualifies, which is the same trap again. The cleaner fix is to keep the heuristic as it is and check its result once at the end. If `isSafeToPlay` accepts the choice, return it. If not, return the first card from `filterPlayable`: over `this.cards` for the lead, and over `suitCards` when following. That leaves every legal heuristic pick unchanged. I still need to confirm that `filterPlayable` keeps its input order, so that index 0 really is the first legal card in `cards` and the lowest legal card in the rank-sorted `suitCards`. I will update the two comments to describe the new fallback.

Edge cases. If `filterPlayable` returns an empty list, `.get(0)` throws. That can only happen if the player has no legal card in that list. For the follow-suit path that should not occur, since `suitCards` is non-empty and following suit is legal, but I want to confirm how `isSafeToPlay` treats trick 1 and penalty cards. An empty `cards` list still throws `NoSuchElementException` from the iterator before any of this runs, as the comment says. The `holdsSpecialCard` check at the top of the lead path already returns the opening card, so the new check there mostly guards the fallback.

The rest is the rename that `GameRound` now requires, and it has no effect on behaviour: `SPECIAL_CARDS` becomes `mScoreCards`, `handBalance` becomes `scoreTrick`, `OPENING_CARD` becomes `START_CARD`, `QUEEN_OF_SPADES` becomes `PENALTY_100_CARD`, `SPECIAL_CARD_B` and `SPECIAL_CARD_E` become `BONUS_100_CARD` and `BONUS_50_CARD`, `winningIndex` becomes `findWinnerIndex`, and `rankValue` becomes `getRankOrder`. `AbstractPlayer`, `GreedyStrategy` and `HeuristicStrategy` are moving to the same names, so everything should build together. I should search for any other callers of the old names.

Tests should cover three cases. First, a lead before trick 5 where every card fails the heuristic checks and the front card of `cards` is rejected by `isSafeToPlay`; the result must be the first card `filterPlayable` keeps. Second, a follow-suit case where no card ranks below `topBidder` and `suitCards.get(0)` is illegal. Third, regression cases where the heuristic's pick is legal and must come back unchanged. A build check across the renamed references is also worth having.